Kit cooldowns depend on how the kit name is capitalised. A player who claims "starter" can claim it again straight away as "Starter" and skip the wait. Cooldowns should apply per kit whatever case is typed, to match how kits are looked up.

Today hasCooldown and setCooldown build the map key from the player's UUID, a colon and kitName exactly as passed. The comment in hasCooldown says this on purpose: Starter and starter keep separate cooldowns. The kit lookup lower-cases names, so "Starter" and "starter" resolve to the same kit but land in different cooldown slots. That mismatch is the bug. The fix is to lower-case kitName in both places that build the key, so the cooldown key agrees with the lookup. I also need to rewrite the comment to say the two spellings share one cooldown.

Both methods must change together. If only one does, a cooldown set under one key would never be read back. I could lower-case in the callers instead, but any caller that forgets would bring the bug back, so it is better done here. Plain toLowerCase() uses the default locale. I still need to check that the lookup lower-cases the same way, or names with odd letters could map to different keys. The cooldown arithmetic stays as it is. The test should set a cooldown with "starter" and then check it with "Starter" to confirm it is still active. The existing check with 0 seconds should still report no cooldown.